Each OTP screen hardcodes its own full endpoint URL, and the same operations point at different hosts and paths in different screens. The resend and verify calls in EnterOTPActivity do not match the ones in the forgot-password OTP flow. All screens should take their API addresses from one shared place, so that every screen reaches the same backend and a server move needs only one edit.

Right now EnterOTPActivity passes literal URL strings for the resend call (request code 6) and the verify call (request code 5) to Network.getNetworkResponseWithOutAuth. OTPForgetPassActivity makes the same two calls with a different path prefix. Login, sign-up, forgot-password, sorting and settings also each carry their own literal, and those use different hosts. The cause is simple: nothing is shared, so the addresses drifted. I could add a local static field in each activity, but that would only move the duplication around. I'd rather have one NetworkConstants class in the network package with named entries such as RESEND_OTP and VERIFY_OTP, and have both OTP screens refer to the same entries.

In this file the edit is small. I import NetworkConstants and swap the two literals. The JSON body, the 60000 timeout and the request codes 5 and 6 stay the same, so the onNetworkSuccess dispatch is unaffected. The risk is which host and path the constants settle on. Screens that used a different URL will start calling a different endpoint, and I still need to confirm the server accepts these requests there. A test should assert that both OTP screens resolve to the same resend and verify URLs, and that the resend and verify requests still go out with codes 6 and 5.